The search screen's setup code is full of bare numeric literals: -1 and -2 for the search view's toolbar layout size, 1 for the list orientation, and -5, -4 and -6 for the kinds of music set fetched into the album, artist and folder groups. A reader cannot tell what these numbers mean without a comment or a hunt through the library code, and one of them already needs an explanatory comment. Replace them with named values so the intent is plain. The screen should look and behave exactly as it does now.

In the search fragment the toolbar's SearchView is added with Toolbar.LayoutParams(-1, -2). That is full width and wrap-content height. The recycler's LinearLayoutManager is built with orientation 1 and a comment saying 1 means vertical, not reversed. The result groups call MusicLibrary.getInstance().getSets with -5 for albums, -4 for artists and -6 for folders. All of these are magic numbers. Nothing is broken, but the meaning lives only in comments or in other code. This is part of a wider sweep: sibling screens get the same treatment, such as MusicSet.PLAY_QUEUE, MusicSet.FAVORITE and DeleteDialog.TYPE_CLEAR_SET.

For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's -1 and -2. For the orientation I'll use LinearLayoutManager.VERTICAL, which equals 1, and then the comment is no longer needed. For the set types I'll use MusicSet.ALBUM, MusicSet.ARTIST and MusicSet.FOLDER. MusicSet.ALBUM already stands in for -5 in ActivityAlbum and MusicSetListFragment. I still need to confirm that ARTIST is -4 and FOLDER is -6, and add them to MusicSet if they are missing. I also need to check that ViewGroup and MusicSet are imported in this file.

Wrapping these in local helper constants inside the fragment would also work, but it would repeat the meaning in another place. The set ids belong to MusicSet, where other callers can share them.

Behaviour must not change at all. That means every constant has to match its old literal exactly. A mismatch in the set-type values would quietly load the wrong sets into a group. The visibility logic that carries over from the old groups stays as it is.

A test should pin down that the album, artist and folder groups still hold the same sets that the numeric ids returned. It should also check that the search view still fills the toolbar width.